In the country picker, after typing in the search box (or clearing it), the list the user sees and the list the screen reads from can drift apart. Tapping a country after searching may act on the wrong entry. Search should narrow the visible list and keep selection consistent with it.

Right now afterTextChanged hands the adapter a fresh list through setNewData. When the query is empty, it passes mResourceInfos itself. Otherwise it passes whatever filterModels returns. The activity also keeps mResourceInfosSearched, and the adapter was probably built on that list. The click handling probably reads from it as well. Once setNewData swaps in another list, mResourceInfosSearched no longer matches what is on screen, so a position from a tap can resolve to the wrong country. Handing over mResourceInfos directly also lets the adapter share, and possibly change, the master list that filtering depends on.

Instead, I'll keep one backing list that I own. For an empty query I copy mResourceInfos; otherwise I take the filtered result. Then I clear mResourceInfosSearched, refill it, and call notifyDataSetChanged. Copying means clearing the searched list never empties the master list. I still need to confirm the adapter was constructed with mResourceInfosSearched. A test should filter, tap a row, and check that the chosen country matches the row. It should then clear the query and check that the full list comes back intact.